PluginFiles, SessionStore, CashStore and their tests rely on net.runelite.client.util.Filepath for every path they handle. The plugin's file handling should use the standard Java path and file APIs instead. Where the session and cash/bank files are stored, and how they are read and written, must not change.

Right now PluginFiles keeps its root as a Filepath. Its file(name) method throws IOException while use() has not been called. It checks root.exists(), calls createDirectories() when the root is missing, and returns joinSegment(name). The stores then call write, openBufferedReader, delete and deleteIfExists on the Filepath they get back. I want all of this on java.nio.file.Path, with Files.exists, Files.createDirectories and resolve. I am keeping a single entry point and not letting callers build paths themselves, because file() re-creates the directory on every call if it was removed, and I want to keep that.

The other places have to change together. The stores' Filepath calls become Files.newBufferedReader, Files.writeString, Files.delete and Files.deleteIfExists. The tests pass the temp dir straight to use(). writeString and newBufferedReader default to UTF-8, so I still need to check that this matches the old encoding. Tests should confirm two things: the session file round-trips, and the legacy cash-file migration still works after a temp dir is handed to use().